The home card list gets several things wrong. The label shows the wrong tags. The mobile-data tip and the "ask before using mobile data" prompt depend on the wrong per-task setting. The speed and percentage come from timestamps, not from download speed and bytes received. Confirming the mobile-data prompt does not allow the download to continue over mobile data. Share, like, analytics and the preview screen send the wrong identifier and category. Each card should show its real tags, progress and speed, respect the task's mobile-data permission, and report the video's own id and series tag.

This fragment reads its card and download task through accessors that return neighbouring fields rather than the ones the task describes. The label loop walks `getCategories()`, not the card's tags. The mobile tip and the case 4 prompt both test `isWifiAllowed()`, but the comment and the dialog are about mobile data. While the flag 2 ("加载中") branch is active, the speed text formats `getModifyTime()` as a file size. The percentage divides `getCreateTime() * 100` by `getLength()`. So the numbers on screen are timestamps shown as sizes and ratios, and they mean nothing.

The prompt's positive button is the worst case. It calls `setNotificationVisible(true)`. That means accepting "确认使用流量获取影片？" never grants permission, so the next tap on a mobile connection probably asks again, and the download still cannot use mobile data. The fix is to set the same flag the checks read, `setMobileAllowed(true)`. Then the case 4 check, the mobile tip and the "network interrupted" text all agree on one setting.

Identity is the other group. Share, `FavoriteManager.setLike`, `reportLike`, the "喜欢" analytics event and the preview's "video_id" argument all use `getId()`. Share and analytics also pass `getCategory()`. The ids the rest of the app works with are probably video ids, the same ones a video detail exposes as `getVideoId()`. The category slot in share and analytics should carry the series tag. I'll switch all of these to `getVideoId()` and `getSeriesTag()`, and the label loop to `getTags()`, which still gives a list of `CategoryItem`, so the loop body stays as it is. Whether `getId()` still has callers elsewhere needs a look before I decide anything about it. Here, every call should use the video id.

I'm choosing to repoint the call sites and not rename fields on the item or add adapter methods. The comments name the fields now in use: "a createTime of 30 and a length of 120 give 25%", and "does not have isWifiAllowed set". The accessors `getProgress()` and `isMobileAllowed()` are the ones I want. Keeping the fragment on names that match their meaning also lets the engine and video-detail tests that change alongside this check the same fields the UI reads.

Some behaviour stays as it is. When `getLength()` is below 1, the text is still "network 0%", so there is no division by zero. Speed is still produced only in the loading branch and is empty otherwise. The flag 32 path still shows "已暂停". The flag 256 message and the empty fallback are untouched. On a non-mobile connection `settingTip` is false, so the tip stays hidden whatever the permission says. The only change is the allowed flag that decides it on mobile. I should confirm that `getProgress()` and `getLength()` have types where `progress * 100 / length` keeps its current rounding through `Math.round`.

A test should cover the following. The percentage for a progress of 30 and a length of 120 is 25%. The speed text reflects `getSpeed()`. The mobile tip appears only on a mobile connection with mobile not yet allowed, and disappears once the task allows it. Confirming the prompt leaves the task with mobile allowed, so a second tap does not prompt again. Like, share, analytics and preview all receive the video id, with the series tag where a category is expected.